Resuming a transfer session and suspending one at the same time can deadlock the session registry. Resume acquires the two registry locks in the opposite order from suspend. Resume should take them in the same order as suspend, so concurrent suspend and resume calls can never hang each other.

In the case 16 branch, resume locks suspendedSessions, removes the entry for sender.sessionId2, and then calls registerSession. The existing comment says registerSession takes sessionsById inside, which is the reverse of the suspend path above it. If one thread suspends while another resumes, each can hold one lock and wait on the other. That is a classic lock-order inversion. The fix is to make resume take sessionsById first and suspendedSessions second, matching suspend. The inner lock on sessionsById inside registerSession then becomes a reentrant re-acquire on the same thread. I prefer this to reordering suspend, because suspend is the order the comment already treats as canonical, and it leaves registerSession alone. Other callers of registerSession may take locks in their own order, and that still needs a look.

The behaviour stays the same. A sessionId with no suspended entry is still not re-registered, and onTransferResumed still fires afterwards, outside both locks. A test should run suspend and resume concurrently on the same session many times and check that neither hangs.